The package-private click-tracking fields `clickId`, `clickTime` and `clickView` in `OnePointFiveClickListener` are marked with an annotation whose name, `O000OoO0`, says nothing. Readers and lint should see that these fields are widened only so tests can reach them. The class's behaviour must not change.

Right now `clickId`, `clickTime` and `clickView` in `OnePointFiveClickListener` are `@Nullable` and package-private. Each also carries a fully qualified `@androidx.annotation.O000OoO0`. That name is unclear and tells a reader nothing about why the fields are not private, even though `unconfirmedClickListener` next to them is. The fields are almost certainly left open so tests can set or read the pending click state. The fitting marker for that is androidx's `VisibleForTesting`. I will import it and use the short form on all three fields, which keeps `@Nullable` and the package-private access unchanged.

I am not changing visibility or behaviour, so this is purely an annotation swap. I still need to check whether other files use the same odd annotation on test-exposed members and give them the same treatment. No new test is needed. Existing tests that touch these fields should still compile and pass, and lint should accept same-package test access.